Snapping a control value to its step grid gives wrong results when the value is negative or on the other side of the grid origin from it. For example, a negative value with a positive origin seems to come back with a positive result. Separately, hovering a control that has no range throws a NullPointerException. Values should snap consistently for all sign combinations, and hovering should work without a range.

The hover handler calls listener.rangeOver with range[0].getValue() and range[1].getValue() without checking range. A control with no range throws there. I will pass null for both bounds when range is null, so listeners still get the hovered value. Whether every rangeOver implementation accepts null bounds still needs a look.

The step rounding has a worse problem. It works on magnitudes vbi and obi with separate signs vsign and osign. dbi becomes vsign times (v − o), the remainder comes from mod(n), and rounded is flipped back only when both signs are -1. So a negative value with a non-negative origin probably ends up with the magnitude's sign, not its own. Rather than add more sign branches, I will build the signed value sv and the signed difference sv − o. I take remainder(n), which keeps the sign of the difference, and subtract it from sv. That truncates toward the origin on both sides, with no special cases. Tests should cover all four sign pairs, a value below the origin, values exactly on the grid, and a null obd, which falls back to BigInt00.